The loyalty repository refers to its reactive types and schedulers through opaque names such as q_2 and a_2, imported from packages like t7 and app.provider. Nobody reading the code can tell that these are RxJava's Single and Schedulers, and even the comments talk about q_2. The code should name the reactive library's own types directly so the file is readable and matches the rest of the codebase, which is being brought onto the same names. Loading and error behaviour must not change at all.

Right now the file imports t7.q_2 and app.provider.a_2 and uses them everywhere. The withFallback extension on q_2<Option<T>> catches errors with y and turns a ResponseStatusError with code 1404 into q_2.v(Option.None). Any other error, including other status codes, goes back out through q_2.o. The bonus-data loader returns q_2<Option<LoyaltyBonusData>>. It short-circuits to None when icaLoyalty is false. When VIEW_BANK_INFORMATION is missing, it fills the two bank sources with None. It then zips the service calls with q_2.J, and each call except cards() is shifted onto a scheduler through D(a_2.b()). loadBonusHistory does the same and keeps only the first emitted history entry.

The problem is only readability. q_2 and a_2 say nothing about what they are. Even the comment on withFallback says errors are "passed to q_2.o", which explains nothing. From the calls (v, o, J, D) and the way the results are consumed, q_2 is clearly RxJava's Single and a_2 is the Schedulers class, with b() picking the background scheduler it uses everywhere. So I replace the two imports with io.reactivex.Single and io.reactivex.schedulers.Schedulers, and use those names in every signature, factory call and scheduler argument.

I could add typealiases or spell out fully qualified names inline. Some sibling files in the same sweep do write io.reactivex.schedulers.Schedulers.b() inline, because the old name was used only once or twice there. This file uses them many times, so plain imports keep it short. A typealias would just hide the real type behind another local name. I leave the short method names v, o, y, J, D, w and b as they are. Renaming them is a separate job, and touching them here would mix a naming cleanup with possible behaviour changes.

The behaviour has to stay exactly the same, so the main risk is the type mapping itself. I still need to check that t7.q_2 and io.reactivex.Single really are the same class, and likewise app.provider.a_2 and Schedulers. If either were a wrapper, the generics on withFallback or the arity of J could break. I also update the withFallback comment so it names Single.o. The ordering comment on the J sources keeps its meaning, since the argument order does not change.

Other code has to agree. createLoyaltyRepository returns a BonusRepository, and the overridden loadLoyaltyBonusData and loadBonusHistory now declare Single return types. The interface's declarations therefore probably have to move to Single too, or the overrides will not compile. The serviceFacade methods like loyaltyAccountBalance and loyaltyAccountHistory must return the same Single type, and so must toOptionalSingle. Callers that subscribe to these results, and the other files in this rename (the account settings store, the redeemed voucher source, the feedback service, the view models and fragments), need to land together so no module still expects q_2.

A compile is the first check. Beyond that, a test should fix the behaviour that must not drift. withFallback maps a 1404 ResponseStatusError to Option.None and passes other codes and other error types through unchanged. With icaLoyalty false, the result is None and the service facade is never called. Without VIEW_BANK_INFORMATION, the bank sources come out None while the rest still load. loadBonusHistory emits only the first history entry.